In the home list, a card for an activity with no resources can show a picture that belongs to some other activity. This happens when a recycled view still holds the image it showed last. A card with no resource should show no image, so users are not misled about which picture goes with which activity.

In HomeInfoAdapter's bind, only the first entry of getResources_list is loaded into iv_image with Glide, and only when the list is non-empty. When the list is empty nothing touches iv_image. A recycled holder therefore keeps whatever Glide last put there, and the comment already admits this. The fix is an else branch that calls Glide.clear(iv_image). Clearing through Glide, rather than only setting the drawable to null, also cancels any request still pending on that view. Otherwise a late load from the previous item could land after the reset. The comment needs to be reworded to match.

The same pattern sits in InfoAdapter and in the service list in CareFreeFragment, so those get the same else branch. The other adapters using this idiom probably need a look too. A test should give one item an empty resources_list, rebind a card that showed an image to that item, assert the ImageView's drawable is null, then rebind it to its original item.